Several game classes use field names that misdescribe what they hold. In Swing, a value called `area` is really the per-step angular increment, including its direction. These names make the movement code hard to read and invite mistakes. Rename them to say what they mean, without changing any behaviour.

In Swing, `area` is set in the constructor to 10 divided by the ellipse's circumference. That value is negated when the "clockwise" property is false, and left positive when the property is absent. `moveEllipse` then subtracts `Math.toRadians(speed)*area` from `angle` on each step. So the field is a scaling factor for the turn rate, with the turn direction folded into its sign. It is not an area. I'll rename it `turnFactor`. That says it multiplies the turn and carries the sign. A name like "step" would hide that speed is still applied on top of it.

Spinner contains the same pattern, so it should get the same rename to stay consistent. It is also worth renaming other misleading names at the same time. The field is private and is only set in the constructor and read in `moveEllipse`. Nothing outside the class should break, but I'll still compile to be sure. No behaviour changes, so the existing tests are enough. A check that swings still turn the same way and at the same speed for the clockwise true, false and absent cases would confirm it.